The performer behind the web page's "save login credentials" command is out of step with the code around it, so it probably no longer builds. The empty reply that the other sloth performers now send, the way the save-credentials activity hands out its intent, and the parameter name on the credential manager's save call have all moved on. Bring this performer in line without changing what it does. Offline, nothing is saved and the page still gets an empty success. A blank login or password is refused. Otherwise the pair is saved.

Today the performer replies with `EmptyResult` in two cases. One is when `ConnectivityUtils.isConnected` says there is no network; the other is after either save path runs. A blank login or password returns `CommandError.DefaultOutcome`. On API 34 and up it starts `SaveCredentialManagerActivity`, but only for a `SlothRequest.Login` variant whose login properties allow saving credentials. Below 34 it calls `credentialManagerInterface.saveCredentials` directly, with no variant check. The new user-menu item-click performer answers "nothing" with `NullCommand.INSTANCE`, so that is now the shared empty reply, and `EmptyResult` probably no longer exists. The interface's save method takes its argument as `credentials`, so the named argument `credential` breaks. The activity probably exposes `createIntent` directly now instead of through a `launcher` object; I still need to confirm its signature takes the context and the password credentials.

I keep the behaviour exactly as it is. The final success return and the offline return switch to `NullCommand.INSTANCE`, because the page should see the same empty answer from every performer. The named argument and the intent call follow their new shapes, and I don't restructure the branches. The offline early return and the blank check keep their order: offline wins even for a blank pair.

A Robolectric test pinned to SDK 33 covers the direct path with a fake manager. Online, a filled pair returns `Either.Right(NullCommand.INSTANCE)` and is recorded with the `Login` place. A password of a single space is refused as `Either.Left(CommandError.DefaultOutcome)`. Offline, a further pair still returns the empty success, and nothing more is saved.